Null-safe equality in this file goes through the project's own Objects2.areEqual helper, while other classes across the codebase make the same checks. Equality should go through the standard Kotlin runtime helper instead, so that every class shares one consistent implementation and the extra helper can stop carrying it.

In CoreTextFieldSemanticsElement, equals compares offsetMapping, imeOptions and focusRequester with Objects2.areEqual, and compares state, manager, enabled and isPassword directly. The update path also uses Objects2.areEqual on imeOptions to decide whether to call AppUtils2.resetState on the node. Kotlin's runtime already offers Intrinsics.areEqual, which does the same null-tolerant equals check. So I import kotlin.jvm.internal.Intrinsics and call it at all three spots in equals and at the one spot in update. The identity comparisons and the other reset conditions stay exactly as they are.

Other classes follow the same pattern, such as CachedResponse, Workday and LocaleKey, and they get the same switch. CostLine2 calls Objects2.equal rather than areEqual, so that call needs to be folded in too. Once every call site has moved, I still need to check whether Objects2 has any remaining callers before removing anything from it. A test should pin down that equals treats two null imeOptions as equal, and null against non-null as unequal. It should also check that changing imeOptions in update still resets the node's state, while equal options leave it alone.